A sub-configuration such as SUB that defines its own DATABASE entries and database names is reported as lacking connection info. The URL lookups resolve database names outside the sub-config, so setups relying only on sub-config keys never count as complete.

Both getUrl(subCfg, key) and getEsoAuthFormatUrl(subCfg, key) already take the sub-config name and use it for getServer(subCfg). The database name, though, comes from getDbName(key) with no sub-config. A key like OBREP is therefore looked up without the SUB prefix, probably at top level. The completeness loop over DATABASE children makes the same mistake: it calls the one-argument getUrl(child.getName()). So a single entry that exists only under SUB returns null and makes the whole check false.

I could add a top-level fallback instead. But the server lookup is already scoped, and the real fix is to carry subCfg through all three call sites into getDbName(subCfg, key). If that overload doesn't exist yet, I have to write it, and I should check how it handles a blank or default subCfg. The test should set P2PP.SERVER.URL, SUB.DATABASE.SERVER, SUB.DATABASE.PHASE2 = OBREP and SUB.OBREP, with no top-level OBREP. It then asserts that hasConnectInfo("SUB") is true.